Several character-page tests each repeat the same setup for opening a student's page by deep link. They find the screen's host view under the content root, then send the student's kivo.wiki data link as a VIEW intent. Several also carry their own copy of a loop that idles the main looper until a text shows. The step should be written once and shared, so the tests stay consistent and the copies do not drift apart.

Today CharacterPageTest's open helper builds and sets up MainActivity. It casts the first child of android.R.id.content to ComposeHostView and calls controller.newIntent with an ACTION_VIEW intent for the student's data URL. It also keeps a private waitFor that idles the main looper and sleeps 50 ms, up to 100 rounds, until host.find returns the text. CharacterTabsTest has the same lines, except that its link has the id 10002 written in. VoiceTabTest, SupplementsTest, ViewerTest and ImagesTest repeat the host lookup and intent, and VoiceTabTest has its own copy of the loop. I'm putting these two steps in a small package-private final class in the same test package, with static open(controller, id) and waitFor(host, text). A base class would force an inheritance shape on tests that already differ. For example, ViewerTest's waitFor returns a boolean and SupplementsTest's takes only the text, so those keep their own wrappers.

In CharacterPageTest, open now delegates to the shared open and imports waitFor statically. The private waitFor and the Intent, Uri, ViewGroup and LayoutNode imports go away. The Looper and shadowOf imports stay, since other code in the file may still use them; that needs a look. The shared waitFor throws InterruptedException, and open already declares Exception, so callers are fine. Behaviour must not change: the host must be grabbed before newIntent, and the loop must keep the same 100-round, 50 ms bound. The existing assertions are the check, and they should still pass unchanged.